The hand-written binding for the alarm screen, AlarmActivityBinding.bind, passes bare findViewById results into the binding and FabLayout constructors. The view types are left to inference, so the expected type of each view is not visible where it is looked up, and the call can fail to compile or resolve ambiguously. Each lookup should state its view type explicitly so the binding builds reliably and reads clearly.

Right now bind casts the root to ConstraintLayout and hands every other child straight from view.findViewById to the constructors. Those calls rely on Kotlin inferring findViewById's generic type parameter from the constructor parameter types. That inference is fragile. It can break depending on how the Java signature is seen or on nullability, and even when it works, the required type is hidden at the lookup site. The fix is to put an explicit cast on each lookup. That means RecyclerView for recycler_view, TextView for tv_empty, and View for the bubble and mask. It means FloatingActionButton for the placeholder, LinearLayout for the menu, and ExtendedFloatingActionButton for the five measurement FABs.

I prefer `as T` over findViewById<T>(...) because it matches the existing `view as ConstraintLayout` style. The types must match the field types declared on AlarmActivityBinding and FabLayout, and the argument order must stay exactly as it is. The layout XML should also be checked to confirm each id really is that widget type, because a mismatch now fails as a ClassCastException when bind runs. The needed imports for RecyclerView, LinearLayout and the two FAB classes probably need to be confirmed. A test should inflate the alarm layout, call bind, and assert that every field is non-null and of the expected class.